RelationshipManager.updateRelationshipStatus no longer matches the current profile-loading and relationship-status-mapping APIs, so the relationship status for a profile id cannot be worked out and cached. It needs to load the profile and store the resolved status again.

Today updateRelationshipStatus calls getProfileUseCase.getProfile with a forceLoading argument. The use case's getProfile takes refresh instead. It also calls resolveStatus on an injected relationshipStatusMapper instance using the argument names isYourCard, followRequested and following. Those names and that calling style no longer match the mapper, so the call sites are stale. The use case also returns ExecutionResult<*>, which leaves the profile in onSuccess untyped, so reading followStatus and followingStatus can't be checked. I'm changing that signature to ExecutionResult<Profile> alongside this.

I'll pass id = profileId with refresh = false to keep the intent. According to the use case's own comment, though, refresh only matters for the isMyProfile branch, and id lookups ignore it. The flag is effectively a no-op here. For the mapping, I'll call resolveStatus on the type with isOwner = false, followerStatus and followingStatus. The null-profile early return stays, so a failed load or a missing profile still stores nothing. The relationshipStatusMapper constructor dependency probably becomes unused and is worth a look. A test should check that a loaded profile with given follow and following statuses ends up in putStatus, and that failure or a null profile writes nothing.